The checkout payment presenter has fallen out of step with the classes it talks to and no longer builds against them. The view and presenter contracts, the payment manager, the checkout helper, the field extractor, the session and cart repositories, and the saved-card, delivery-option and PayPal payload types have all moved or been renamed. The presenter should work against the current APIs again without changing what the payment screen does. The delivery summary must still show the chosen delivery method's name and price. After a billing address is saved, the cart reload should use the same cart reference as every other cart load.

At present the presenter implements and holds nested PaymentContract.Presenter and PaymentContract.View types. The view contract is now declared as PaymentContract$View extending BaseView<PaymentContract$Presenter>, so the class declaration, the view field and the constructor parameter all have to refer to those names. The `$` in the names is unusual, but they are what the contract declares, so I follow them. The view's showPaymentDetails now takes a List<DeliveryOption> as its last argument rather than a list of payment details. That fits cartStore.getStores() handing back delivery options, which I should confirm on the cart repository.

That last point affects the delivery summary code. It currently walks a List<ShippingOption> and matches on getId, then reads getDescription. Once the list holds DeliveryOption entries, the match has to compare getDeliveryMethodID against the id taken from the selected option, and the name has to come from getDeliveryMethodDescription. The price amount and currency still come from getPrice().getAmount() and getPrice().getCurrency(). I keep the existing null checks on the list, on the id, and on each entry's id, so a cart with no stores or no chosen method still leaves the name and price at their defaults.

Many call sites simply follow renamed collaborator methods, and their behaviour stays the same:
- Every cart-reference lookup through authHelper.getInstance(cart) becomes getNote(cart). This covers the Hoolah, Laybuy, hosted, Rely, Klarna, status-refresh and cart-reload paths.
- The Hoolah start call becomes loadPaymentSession.
- The terminal endpoint's URL accessor becomes getCardEntryUrl.
- The field extractor's accessors become getLabel and getCardExpiry.
- The payment info getter becomes getCardPayment.
- The saved-card lookup now returns a CardCollection. I still read getCards() from it and still fall back to the CARD method when the list is empty.
- The customer passed to the view now comes from paymentRepository.copyCart(). The name is unclear for something that fills a Customer2 slot, so I should check that it really returns the customer.

The billing-address path needs a bit more thought. It builds a request from town and province and hands it to authorizeKlarna together with the PayPal checkout's error message. The payload type for this is now the PayPal completion payload, and the manager's entry point is loadPaymentConfirmation. The constructor still takes town then province. On success the code currently reloads the cart using the PayPal checkout's id. Every other reload in this class passes authHelper.getNote(sessionStore.getCart()), so I switch this one to match. That also avoids depending on the PayPal checkout object still holding an id at that point.

I considered adding adapters so the old method names keep working, instead of editing each call site. I rejected that because it would leave two names for the same operation in the manager and helper, and the old types are being dropped anyway. Updating the presenter directly keeps it honest about what it calls. Since the compiler catches every missed rename, the main risk sits in the few places where semantics could differ: the delivery lookup and the billing-address reload.

Tests should pin down the following:
- With a selected delivery option whose id matches an entry's getDeliveryMethodID, showPaymentDetails receives that entry's description, amount and currency.
- A mismatched or null id leaves those values unset.
- A STARTED status with a null or empty card-entry URL shows nothing.
- A non-empty URL triggers showNoCards and showMessage with that URL.
- An empty saved-card collection selects CARD and checks save-card.
- After a successful billing-address save, loadCart is called with the helper's note for the current cart.